UserAgentInterceptor is written against opaque single-letter types and methods from the vi package (w_2, d0_2, a, c, f, i). That makes it hard to read and maintain. It should use the real OkHttp interceptor API directly while keeping the same User-agent behaviour on every request.

Today the interceptor implements w_2, overrides a(chain) returning d0_2, takes the request with chain.a(), builds a copy via i(), sets "User-agent" via f(...), and proceeds with c(builder.b()). The names are unclear, but the shape matches an OkHttp interceptor: the request is fetched, rebuilt with one header replaced, and passed on. I'll express it against okhttp3.Interceptor, using intercept, Interceptor.Chain, request(), newBuilder(), header(), build() and proceed(), returning okhttp3.Response. The sibling interceptors (Authorization, DistributionPlatform, CommandCache, CachePolicy) move to the same API at the same time, so they all stay consistent.

The behaviour must stay identical. User-agent is applied unconditionally and replaces any existing value, which is what header() does, unlike addHeader(). That differs from the Authorization and X-Distribution-platform interceptors, which only fill in a missing value. Wherever the client is assembled probably needs a check that it registers these as OkHttp interceptors. A test should confirm that a request that already carries a User-agent ends up with exactly one header holding userAgentHeader.